The gesture and PIN screens' view ids (status text, reset text, lock view, indicator, back image, title, PIN tip and PIN inputs) currently live in DrawableIds, a class meant for drawable references. Anyone looking for a view id has to know to look there. They should live with the other view ids, so each id is found where its kind suggests.

DrawableIds holds drawables such as os_slogan and key_delete_bg. It also holds a block of R.id view ids, under a comment saying the gesture and PIN screens read them through this class. GestureLockActivity, PinSettingActivity and their tests call findViewById with DrawableIds.gestureLockView, DrawableIds.pinTipText and the rest. Yet ViewIds already exists for the fingerprint and face dialogs and the PIN keyboardView. Its fields are the same kind of mutable, non-final statics. So the ids are simply in the wrong holder.

I'll move the ten fields unchanged into ViewIds, keeping the same names and values, and widen its doc comment to mention the gesture and PIN screens. I'll delete the block from DrawableIds outright rather than keep forwarding aliases, so there is only one place to set an id. Every caller then has to switch its import to ViewIds. That covers both activities, ResourcesTest and GestureLockActivityTest. Other files probably still reference these ids too, and those need a look. The existing ResourcesTest checks should still pass when they inflate the gesture_lock and pin_setting layouts through LayoutIds and confirm each view's type through ViewIds.